The store repository switches its network flows onto a dispatcher referenced through an unclear name (`S_2.c` from `Be.S_2`). It is impossible to tell which thread pool the store-list calls run on. The calls should plainly run on the standard coroutine IO dispatcher so the code is readable and easy to maintain.

Right now `getSyncedStoreList` and `ourStoreList` each build a flow that calls the web service and emits `ApiState.success` with the reply cast to `StoreListDbResponseModel` or `OurStoreListResponse`. Each flow is then moved onto `S_2.c` via `flowOn`. What `S_2.c` is cannot be read from its name. Its use in `flowOn` around blocking network calls suggests it is probably meant to be the IO dispatcher. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. I'm not injecting a dispatcher, which would help tests but diverge from the sibling repositories. `OrderRepo` gets the same replacement, and there its unclear `D_2` parameter type becomes `okhttp3.RequestBody`. Other repositories probably need the same sweep, and they still need a look.

Behaviour otherwise stays as it is. Only a success state is emitted, and a failed call or a reply of the wrong type throws to the collector. A test should collect each flow against a mocked `AuthApiInterface` and assert a single success carrying the response. It should also check that a mismatched reply type surfaces as an exception.